Analytics calls in the base activity use unclear single-letter method names (analytics.a with different argument lists) that don't match the analytics library's public API. User identity, the name property and logged events should go through the library's real, readable methods, so the code builds and stays understandable.

Today BaseActivity reads userEmail and userName from preferences, with empty-string fallbacks, and hands them to analytics through overloaded calls all named a. logEvent does the same with its tag and bundle. These names are unclear, and they only work if some matching overload exists. I am mapping each call to its intent. The single-string call sets the user id, so it becomes setUserId. The key/value call becomes setUserProperty("name", …). The tag/bundle call becomes logEvent. The surrounding try/catch Throwable blocks and the null check on analytics stay as they are, and so does passing empty strings.

I am not adding wrappers or changing behaviour; this is only a rename to the library's API. MainActivity has the same problem with FacebookSdk.a and AppEventsLogger.a, which become sdkInitialize and activateApp. Other places probably still use the a-style calls and need a search. A test should check that the user id, the name property and logged events reach the analytics instance with the expected arguments.